The video preload path, like several other coroutine call sites, picks its dispatcher through an opaque helper whose meaning a reader cannot tell. The code should name the standard IO and Main dispatchers directly, so it is clear where disk and network work and UI work actually run.

Right now VideoDownloadCoroutine wraps DownloadVideoCoroutine in withContext(c1_2.b()), and the comment only repeats that name. Its response handling then switches to cacheController.scope.coroutineContext, and that part stays as it is. From how c1_2.b() is used across the codebase (disk bitmap reads, storing pictures, checking whether a video plays, the blocking isReady call in PreloadController), it is probably the IO dispatcher. c1_2.c() drives the failure toast and the dialog launch, so it is probably Main. I replace b() with Dispatchers.IO and c() with Dispatchers.getMain() everywhere and update the comments to match.

I'd rather use the standard dispatchers than keep a renamed wrapper. The wrapper adds nothing, and injecting a dispatcher is a bigger change that isn't needed yet. Before I delete c1_2, I still need to confirm that b() really returns IO and not some custom pool. I also want to grep for any remaining references to it. A test should check that the download runs off the caller's context and that the result is handled on the controller scope.